The note DAO cannot be used as Room and Kotlin expect. Its asynchronous methods take a last parameter of an unclear type `d_2` rather than a coroutine continuation, so Kotlin callers cannot call them as suspend functions. Every `LiveData` it returns is untyped, so callers must cast. The database declares only the category entity, although the DAO also reads and writes the events and deleted-events tables. Several method names do not match what the methods do. Callers also have no way to remove all events that belong to one category. The DAO should be typed, callable from coroutines, and backed by a database that registers every table it uses.

Today `CategoryDao` is a Java interface. Each non-`LiveData` method takes a trailing `d_2` argument and returns `Object`, and each observer returns a raw `LiveData`. I can't tell from the code what `d_2` is meant to be. The implementation, `NoteDao_Impl`, is in the same state: it holds `s_2`, `k_2`, `j_2` and `A_2` fields where the Room database, insertion adapters, deletion/update adapters and shared statements should be. `EventDatabase` lists only `EventCategoryModel` in its entities. The DAO's SQL works against `events` and `deleted_events` as well, so Room won't create or track those tables.

Kotlin sees a suspend function as a method that takes a trailing `Continuation` and returns `Object`. So I'll keep the Java interface and the `Object` returns and replace `d_2` with `kotlin.coroutines.Continuation`. That makes every such method callable as `suspend` from Kotlin without rewriting the interface in Kotlin or wrapping each call in an adapter. I prefer this to keeping `d_2` with a bridge layer, because `NoteDao_Impl` will run these calls through Room's coroutine support, which works directly with `Continuation`.

The hard part is the type argument of each continuation. Each one has to match what the implementation actually resumes with. `clearAll` and `deleteAll` report an `Integer` row count. `update` and `insertAll` report a `Long`. `findByName` reports a `Boolean`. `deleteById` hands back an `EventCategoryModel`. Most of the rest are `Unit`. `getById` resumes with `Unit` even though its name suggests a lookup, so I'll check that against its query. The observers follow the same rule: most emit `List<EventModel>`, `observePinned` emits `List<EventCategoryModel>`, `observeByCategory` emits a single `EventModel`, `observeByType` and `observeCount` emit `Integer`, and `observeNoteCount` emits `String`. I'll also rename methods whose names mislead: `queryByName` becomes `findByName`, `insertEvent` becomes `insert`, `findByTitle` becomes `observeByTitle`, and the old category `insert` gets a name matching its role. Every caller of those names has to move with them.

For the missing capability I'll add `deleteByCategory(long, Continuation<? super Unit>)`. In the implementation it will be backed by a shared statement, "DELETE FROM events WHERE categoryId = ?". This follows the pattern the existing increment and update statements already use.

Outside the interface, `NoteDao_Impl` needs the Room types in place of the opaque fields. `EventDatabase` needs `EventModel` and `DeletedEvent` in its entities while keeping version 12. The generated database class needs to create all three tables and hand out `NoteDao_Impl`. `DeletedEvent` renames `date_of_birth` to `dateOfBirth`, but the table still uses a `date_of_birth` column. The mapping between them probably needs an explicit column name, and I'll check it. Callers in the repository and view models probably need updates for the renames and the typed results.

A test should use an in-memory Room database. It should confirm that all three tables exist, and that `deleteByCategory` removes only the events of the given category, leaving other categories' events alone. It should check that each suspend method returns a value of the declared type, such as the `Integer` count from `clearAll` and the `Long` from `update`. It should also check that a `DeletedEvent` keeps its date-of-birth value when saved and read back.